The toast and keyboard helpers are moving out of the general util package into the image logic package, under new class names. The upload-failure callback in the contribute flow still points at the old toast class. It needs to follow the move so the project keeps compiling and users still see the "upload failed" message.

The upload callback class in the activity package extends com.c.d.a_2, a base class whose name is unclear to me. Its failure method, a(com.c.d.b), resets the activity's uploading flag and clears the upload task. It then shows R.string.fail_upload_image through ToastUtils.showToastResId with the application context, and hides the progress. Once the toast helper is relocated, the old import probably stops resolving. So the only edit here is the import and the one call site, which now target the new toast helper. The order of those four steps stays exactly as it is.

I still need to check that the new helper's showToastResId takes a context and a resource id, as the old one did. The sibling handlers (SubmitResponseHandler, SubmitInfoHandler, UploadTokenHandler) and BaseContributeActivity move over in the same sweep. I should also search the project for any remaining references to the old class. A test should drive the failure path and check two things: that the fail_upload_image toast still appears, and that uploading is reset and the progress is hidden.